The app's update prompt misjudges versions. It compares version strings as plain text, so a server version like 1.0.10 counts as older than an installed 1.0.9, and users miss real updates. The prompt also appears only when an update is mandatory, so optional updates are never offered. The app should order versions by their numeric parts and show the prompt for every newer version. Only a mandatory update should hide the option to skip it.

Right now the update check in MainActivity strips ".MILESTONE" and ".RELEASE" from both the server's getVersionCode() and the installed getVersionName(), then uses String.compareTo. That is lexicographic, so "1.0.10" sorts before "1.0.9" and "1.0" before "1.0.0". The result is then gated by getMustUpdate(), and the comment inside says the "yes" button is therefore always hidden. So optional updates never produce a dialog at all.

I'll add a small private static compareVersions helper. It splits both strings on dots and compares each segment as a long. When one version has fewer segments, the missing ones count as "0", so 1.0 equals 1.0.0. I trim each segment. If a segment doesn't parse, for example a suffix like "1-beta", that segment falls back to string comparison rather than throwing. This keeps the existing suffix stripping and changes only the ordering. I'm not pulling in a versioning library for a check this small.

For the dialog, I'll remove the getMustUpdate() condition and keep the body as a plain block, so the dialog shows whenever the server version is newer. I still need to look at the code inside that block that sets up the buttons. It must hide the "yes" button only when getMustUpdate() is true, and probably it doesn't consult that flag yet, because the old branch made it unnecessary. Tests should pin down these cases: 1.0.10 > 1.0.9, 2.0 > 1.9.9, 1.0 == 1.0.0, suffixes are ignored, and equal or older versions show no dialog.